On the "我的订单" (my orders) screen, a successful load of orders may still leave the list hidden. Actions taken inside an order row probably fail, because the adapter gets no Handler. After a good response, the order list should show, with the empty view only when there are no orders, and row actions should work.

OrderActivity builds its OrderAdapter with a null Handler. The adapter probably posts back to the activity through that Handler, for example after an order action, so a null there would probably crash or silently drop the callback. I need to check how OrderAdapter uses it. A plain new Handler() on the UI thread is enough to give it something valid. In onResponse the code hides the loading-failed layout, the empty-order layout and the progress bar, but it never makes refreshLayout visible again. If another path, such as the failure branch or the initial state, has hidden it, the list stays invisible even with data.

I'll set refreshLayout to VISIBLE in onResponse instead of hiding mOrderNullLayout there. The empty layout should probably be decided by whether the list is empty rather than forced off before the data is looked at, so I need to check that the later branch handles it. OrderFragment's onResponse has the same gap, so I'm making the same fix there.

A test should cover three cases:
- Loading fails, then a refresh succeeds: the list is visible.
- The response is empty: the empty view shows.
- An action on a row: no crash.